Several local variables across the codebase have cryptic one-letter or misleading names, such as `t` for a parsed date, `p` for a JSON parser, and `mCamera` for a method parameter, which looks like a field. Readers have to stop and decode them. They should get descriptive names, with behaviour left unchanged.

In `HistoryOrdosAdapter`, the history entry's `DATE_RECUP` value is parsed with the pattern "yyyy-MM-dd HH:mm:ss" into a `Date` called `t`. That date is then formatted twice, once as "dd/MM/yyyy" and once as "HH:mm". The name `t` tells the reader nothing. Renaming it to `date` makes the two format calls read naturally.

This is a pure rename. The parse pattern, both output patterns, the " ? " fallback for `dateFormateHour` and the `ParseException` catch all stay as they are. The variable is local to the try block, so there is no risk of shadowing. The same cleanup applies to `p` in `ContentValuesDeserializer`, which becomes `parser`. It also applies to the `mCamera` parameter of `onPreviewFrame`, which becomes `camera`, because the `m` prefix suggests a member field. That is also why I don't just shorten names elsewhere: the point is readable intent, not brevity. No new behaviour means no new test. Existing tests, if any, should still pass, and a compile is the main check.